A channel's surface can react to a tap but not to a long press, so there is no way to attach a secondary action, such as an options menu, to a channel. It should show the channel's title, run one callback on a tap and a separate one on a long press.

ComposeHelpers has helpers that build clickable nodes, such as the icon button that goes through MaterialNodes.clickable with Role.Button. A plain clickable modifier only reports taps, so it cannot give a channel's surface a long-press action. I will add a helper that renders channel.title in a material3 Text. Its modifier uses combinedClickable, with onClick for the tap and onLongClick for the long press. That keeps both gestures on one element, instead of stacking a separate gesture detector on top of clickable.

The signature takes modifier, composer, changed and defaults, like the other helpers. A null modifier falls back to Modifier. Unlike the icon helper, this one does not check the defaults bitmask, and I am leaving that alone. Separately, the private-space pane moves its hidden-channel row into HiddenChannelItem, which still uses plain clickable. A test should check that the title appears, that a tap calls only onClick, that a long press calls only onLongClick, and that a null modifier works.